The login screen's code has small readability problems. Two integer arguments to RegisterMobile are written as `Integer.parseInt("1")` instead of the number 1. The TelephonyManager local in GetSimNumber is spelled "telemamanger". Both make the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In LoginActivity, after a successful response, the code calls db.RegisterMobile with a long list of positional arguments. Two of them are built by parsing the string "1" at runtime. This yields the int 1, so a plain literal 1 is equivalent and easier to read. Argument order matters here, as the nearby comment says. I keep every other argument, and its position, exactly as it is. In GetSimNumber, the local variable is misspelled "telemamanger". I rename it to telephonyManager and change nothing else: the null check and the surrounding try stay.

The same cleanup applies elsewhere. BaseVerification makes the same RegisterMobile call with parseInt. It also has redundant toString calls on strings passed to JSONObject, and CouponHistory has the same toString pattern. Countrycode has a needlessly split declaration in getRandomNumber. All of these are behaviour-neutral. No new test is really needed, but a check that RegisterMobile still receives 1 in both integer positions would pin down that nothing shifted.